The carousel breaks in two ways. When it is given a shorter list of items, the current selection can point past the end of the list. When the carousel is not at the screen's left edge, swipes are misjudged. A shorter list should land the selection on its last item, and swipe detection should work wherever the carousel sits.

setDataSource stores the new list and calls onDataChanged, but it leaves SelectedIndex and prevIndex alone. If the new list is shorter, both can point past its end. Later moves or refreshes then start from an index that does not exist. Clamping both to the last valid index keeps the selection on the list's final item, which is the outcome asked for. Using max(size-1, 0) means an empty list still gives 0 and not -1. A null source is left as it is.

For swipes, ACTION_MOVE reads event.getX(), which is relative to the view. The starting X is probably taken elsewhere as a raw coordinate, so the diff is off when the carousel is offset. Reading getRawX() makes both ends use screen coordinates. The ACTION_DOWN path still needs a look to confirm it records a raw value. Tests should place the carousel at a left margin and dispatch touches through its parent. They should also check that a shorter source followed by MoveNext settles on the last item.